The My apps screen behaves differently from the rest of the launcher. Its list is a plain column, so a long list of installed apps cannot scroll. While loading it shows the "downloading" button text instead of a spinner. Its top bar is built differently from the other screens, and the test cannot rely on finding the "My apps" title. I want the screen to use the same list screen the catalog uses, with the same loading, error and empty states. It should keep its two sections, "update all", per-app update/open actions and download progress, and have a back arrow with the title.

Today `CatalogContent` is a `LauncherContent` subclass that draws everything into one eager `column`. While `loading` is true it shows a label with `R.string.appdetail_btn_downloading`, which is a download-button string and not a loading indicator. When `error` is set it shows the failure text. When `installed` is empty it shows `myapps_empty`. Otherwise it shows the updates section (title, an "update all" button, one `AppSummaryRow` per app) and then the up-to-date section. Because the column is not lazy, nothing scrolls, and the states look unlike the catalog's list. `BackAction` (kind 15) calls `topBar` with the `myapps_title` string.

`AppListContent` case 0 already handles the spinner, the load error, `myapps_empty` and a list-content callback. So I would rather route My apps through it than fix the column or add scrolling by hand. Its constructor, though, types the fifth and last slots as `HttpClient` and `TokenHolder`, and case 0 casts them the same way. Nothing in case 0's use of them appears to need those types. I'll retype them as the dependency scope (`LinkLauncher`) and `ProgressMap`, fix the casts and field docs, and then double-check that every other construction of case 0 still compiles and passes matching values. I still need to confirm that `DiScope` is accepted where `LinkLauncher` is expected.

`CatalogContent` then becomes a plain function, so `CatalogScreen` keeps calling it under the same name. It copies `updates` and `upToDate` into `ArrayList`s and wraps `onOpenApp` in a `Callback2`, because those are the types `AppListContent` takes. The items move into a separate `Callback2` that receives the `LazyListScope`. For each non-empty section it adds one `item` holding the section title, plus the "update all" filled button for the updates section. It then adds `items(apps.size)` whose rows look up the app by index. Rows in the updates section launch `downloadAndInstall`, and rows in the up-to-date section open the app. Empty sections are skipped entirely, as they are now. The "update all" label needs the count, so I'll give it a content block that carries `updates`. The detail button in the helpers file moves to the same block type with its own case, so the label lambdas live in one place.

For the top bar I'll use a row: a clickable "←" label that calls `onBack`, followed by the shared title component at index 10. That component probably renders the "My apps" title the same way the other screens do, which I need to check. After this, the private `column` and `button` helpers are unused and can go. `topBar` may still have other callers, so I'll check before touching it.

Some details need care. Each row's progress is read from `progress[app.slug]` inside the item lambda, so it recomposes as downloads advance. The index comes in as `Any?` and must be cast to `Int`. Item keys are left `null`, which is fine for lists of this size. "Update all" must still launch one task per app in `updates`, not just in the visible items.

The instrumented My apps test should now also require "Мои приложения" among the visible texts. That pins down that the title renders. The test should keep checking both section headers, the app names, "v94", "Обновить все (1)" and "Открыть", that the update row shows "v200 → v231", and that an app which is not installed ("Погода") does not appear. Clicking "Открыть" should still open the app.